Every screen that makes a network request builds a brand-new Volley request queue each time, even per grid cell and per page load. Each queue starts its own worker threads and cache and is never stopped. The app should share one request queue across all of these screens.

In the album detail activity, as in the circle, message, money, follow and settings screens and the album grid adapter, every call site does Volley.newRequestQueue(context) and then adds a single StringRequest or ImageRequest. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops it. Repeated page loads, unfollow taps, or scrolling the grid therefore pile up idle threads. I will route every site through one shared accessor in TomoUtil, which all of these files except the album grid adapter already import, and then drop the Volley toolbox import. Holding the queue in the Application class is the other obvious home, but TomoUtil is already used in every one of these files except the album grid adapter.

The accessor should probably build the queue once, from the application context, so it never keeps an Activity alive. Most callers pass `this`, and that must stay harmless. A test should check that repeated calls return the same instance and that requests still reach ReqOk and ReqErr. While I am in this file, the log call in DelListener passes album_id directly as the message. I will concatenate it with an empty string so it logs whatever value album_id holds.